The login screen does not follow the view model's login data: it reads the wrong state stream, so the fields and results the user sees may not match what the view model holds. Logging in, errors and recovery should work from the start screen.

Right now the login composable builds its state by passing viewModel.uiState, with a fresh LoginScreenData as the initial value, to Y3.c_2.e, whose name is unclear but which probably collects a flow as composable state. The screen then renders from that state. The login form data is probably carried by the view model's profile flow, not uiState, so the screen shows stale or default data. One option is to make the view model also publish into uiState. But uiState may serve other screens, so pointing this one screen at profile is the smaller, contained fix. The initial value stays new LoginScreenData(). I still need to check that profile emits LoginScreenData, so the state type holds.

A test should drive the whole flow. Type the e-mail and password, press "Log in", and expect MainActivity plus a device token sent with the user's id. An empty password should show "Enter your e-mail and password.". A wrong password and an unknown e-mail should show their own messages. Because login goes over the network on other threads, the test screen helper must wait until a target is shown and no progress indicator remains.